The band tests carry their own copies of general screen helpers: waiting on the main looper until a condition holds, opening the next started activity, and finding, tapping or reading views inside an open dialog. Other test classes keep their own versions too, each with slightly different loop counts, step sizes and sleeps. A fix to one does not reach the others, and a timeout means different things in different tests. The band test support should keep only what is specific to the band, and use the project's shared screen helpers for waiting, navigating and dialogs.

Today the band test support class does two jobs. It prepares the band world: the seed user signed in, a fresh simulated band in range and registered, the recorded data, a backup of the seed profile, and the picker helper. It also holds generic UI plumbing. `until` idles the main looper in 50 ms steps and sleeps 20 ms between them, up to 250 times, then fails with "condition not met in 5 s". `next` checks and builds the next started activity. `inDialog`, `tapDialog` and `dialogSays` search the shown dialogs from newest to oldest for a view in one that is still open. None of that plumbing is about the band.

The shared `Screens` class already has an `await`, but its loop used 20 ms steps, declared `InterruptedException`, and asked the condition again after the loop. The shop tests had yet another private `until` with 200 iterations and 25 ms sleeps. They also had private `hint`, `dialogClick` and `text` helpers. That makes three waiting loops with three sets of timing. I want one. So I make `Screens.await` the canonical loop. It steps the clock 50 ms at a time like the band version, converts an interruption to an unchecked exception so callers need no `throws`, idles once more at the end, and asserts "timed out" on the last result it saw. Then I point the band's two waits, SDK ready with the profile present and connection success, at it.

I could do the reverse and move the band's `until` into `Screens` unchanged. But the band version idles before it first checks the condition. It also only fails, with no final idle. The shared version checks first and stops asking once the condition is true. That matters for callers whose condition takes away what it waited for. The band's conditions are plain reads of `mbClingSdkReady`, the simulated profile and `isConnectSuccess`, so checking first cannot hurt them. The stricter contract is the better one to share.

With `until`, `next` and the dialog helpers gone, several imports in the band class go unused: `assertEquals`, `fail`, `Intent`, `TextView`, `Robolectric`, `Duration` and `BooleanSupplier`. `Screens` comes in. `ShadowDialog`, `Dialog`, `ViewGroup`, `List` and `shadowOf` still appear to back the picker and its view search, so they stay. The class comment should then describe only what remains.

Other band tests that call `Band.until`, `Band.next`, `Band.tapDialog` or `Band.dialogSays` have to move to the shared helpers. `next` and `tapDialog` appear in `Screens`, judging by the static imports in the shop tests. Whether `Screens` has a direct equivalent of `dialogSays`, or those callers should use `hint` or a text reader, still needs a look. If the shared `tapDialog` only looks at the latest dialog, it differs from the band's search over shown dialogs that are still open. Band tests that stack dialogs may depend on that difference, so I should check them before swapping.

As for testing, these are test helpers, so the proof is that the band, shop and event suites still pass on the shared `await`. I should watch for waits that only just fit the old timing. The band's connect wait in particular must still finish within roughly the same five-second budget, now that the condition is checked before the first idle as well as after each step. A stuck condition should still fail with the "timed out" message, not hang or throw a checked exception.